AnimatedSprite.setImage names its frame-count parameter parCount. The prefix is unclear, and a reader has to check how it is used before knowing it means the number of frames in the strip. The parameter should have a plain, descriptive name. Behaviour must not change.

Today setImage(Image sprite, int parCount) does nothing when the same image is passed again. For a new image it sets frame to 0, stores parCount in frameCount, sets firstFrame to 0 and lastFrame to parCount, and recomputes frame width only when the image is non-null and frameCount is above zero. The only problem is the name: "par" adds nothing and hides what the value is. I'm renaming it to count, which matches frameCount next to it. Nothing inside setImage uses count as a local name, so no shadowing comes in.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. It belongs with similar clean-ups nearby, such as countColumnsWithFruit becoming countUnmatchableKinds, because that method counts fruit kinds rather than columns. Behaviour is the same, so there is nothing new for a test to cover beyond checking that the project still compiles.